The Clash config generator, like several other single-shot async sources in the app, is written against cryptic interfaces. It implements `s5.o` with a method `d(F5.a_2)` and reports results through `a(...)` and `b(...)`. Nobody reading it can tell that it is an RxJava Single source, or which call is the error and which is the success. We want these sources written against the real RxJava types and method names (`SingleOnSubscribe`, `SingleEmitter`, `onError`, `onSuccess`). Config generation must still fail fast on each step and report success only at the end. The goal is readability and correct typing with no change in behaviour.

Today `ConfigGenerator` implements `s5.o` and does its work in `d(F5.a_2 emitter)`. It builds a `ConfigBean`, writes everything to a temp file, and validates that file with `ConfigValidateTask`. It then deletes the old config, renames the temp file into place and loads it with `ConfigLoadTask`. Each failure calls `emitter.a(new ApiException(...))` and returns, and the final success calls `emitter.b(ApiResponse.success)`. So `a` is clearly the error channel and `b` the success channel. This matches RxJava's Single contract, where a source gets an emitter and signals exactly one of onSuccess or onError. The opaque names hide that.

The fix is to have the class implement `io.reactivex.SingleOnSubscribe`, rename the override to `subscribe(SingleEmitter emitter)`, and map `a` to `onError` and `b` to `onSuccess` at every call site. I considered keeping the old interface and only adding comments or wrapper names. That would leave the type mismatch in place and keep callers coupled to `s5.o`. Using the library types directly lets `Single.create(...)` take these objects without indirection. The control flow stays exactly as it is: every early `return` after an error remains, so nothing ever emits twice. The comment about the config being removed before the rename, which leaves no file if the rename fails, describes current behaviour that I am not touching here.

This has to be a coordinated sweep, not a one-file change. `TunServiceCallback`, `OaidStepConsumer`, `UserInfoFileWriter` and `OaidSdkStep` all implement `s5.o` with the same `d(F5.a_2)` shape. Some also implement `x5.d_2` or `x5.c_2`, which correspond to RxJava's `Function` and `Consumer`. Casts such as `(F5.a_2) clashStateManager.subject` become `(SingleEmitter)` with the same success/error mapping. Any caller that constructs these or invokes `.d(...)` directly probably needs updating too, and I still need to check that. Whatever still refers to `s5.o` or `F5.a_2` has to be migrated in the same pass, or the build breaks.

A test should drive `ConfigGenerator` through `Single.create` and check two things. First, a failure at each step produces exactly one error, an `ApiException` with the expected message prefix, such as "create tmp config file failed" or "valid config failed: ". Second, the full path produces a single `ApiResponse.success`. The main value is proving the mapping was not inverted anywhere.